The push broadcast receiver is very hard to follow. It reaches its push manager through unclear names like n0_2, e2_2 and sf.f_2, and through fields and methods with single letters such as manager.b.m, manager.c.c and manager.g.b. That makes it hard to check what happens on open, dismiss, button-click and carousel-open intents. The receiver, and the Firebase and Huawei services that share these collaborators, should use descriptive names instead. The events sent, the deferred open event, the action run, image-fetch cancelling, notification removal and the log lines should all behave as before. The goal is code maintainers can read and review.

Today the receiver injects three lazies through ObsalioKoinJavaComponent.inject, typed as sf.f_2 of n0_2, NMCarouselManager and ObsalioLogger. It parses bundles with e2_2.c. On ACTION_PUSH_OPEN it calls manager.b.m with the push id and instance id, then makes a bare manager.b.x() call whose result is thrown away. It then checks whether manager.b.x().g() is empty. If it is, it stores an EventPushOpen in manager.b.p. Otherwise it sends the event through manager.c.c. After that it calls manager.a.c, manager.f.a and manager.h.d. The dismiss, button-click and carousel branches repeat this pattern with manager.g.b(notificationId, false). Nothing in these names tells a reader what any of it means.

The push manager is being rewritten as a Kotlin class. It exposes stateManager, requestSender, actionManager, imageFetcher, notificationHelper and logger as lazy properties, so Java sees them as getters. I will bind the receiver to that class and type the fields as kotlin.Lazy. getValue() keeps working unchanged on kotlin.Lazy. The parser calls become PushObjectParser.parse. The carousel item's f() and a() become getId() and getAction(). The Firebase and HMS services move to the same types and to bundleOf, onPushReceived and onNewToken, so all three stay consistent.

The code offers another option. Since the manager already owns onPushReceived and onNewToken, I could move the open, dismiss and click handling into it as well. I am not doing that here. Keeping the logic in the receiver leaves the order of side effects as it is today, relative to the overridable hooks onPushOpen, onPushDismiss and onPushButtonClicked. That ordering matters to subclasses. It also keeps this a readability change rather than a change in behaviour.

Two spots are not pure renames, and I want to check them rather than assume. The first is the bare manager.b.x() call in the open branch. I am dropping it on the guess that it only read the identifiers. If reading them has a side effect, such as lazy creation, that still needs a look. The second is manager.g.b(notificationId, false). It becomes getNotificationManager().removeActiveNotification(notificationId), and the meaning of that boolean needs confirming before it goes away. The stray pushObject.getPushId() calls stay as they are.

Several edge cases have to survive. When parsing returns null, no events are sent, but onPushOpen, onPushDismiss or onPushButtonClicked still runs with the null object. A plain open with an empty user id stores the event as pending instead of sending it. A button-click open sends at once with no such check. The carousel open reports the id and action of the item at startIndex, which defaults to 0 when the key is absent. It still reports through onPushOpen.

Tests should use a mocked PushManager and cover each path. On open with an empty user id, a pending EventPushOpen is set and nothing is sent. With a user id, sendEvent is called and performAction receives the push action. On dismiss, an EventPushDismiss is sent, fetches are cancelled and the active notification is removed. A button click sends an open event carrying the interactive action id. A carousel open uses the item at startIndex. In every case, a null parse skips the manager and still calls the hook.